When the tracking data carries a coordinates value whose first or last part is not a valid number, the code that parses latitude and longitude throws and breaks the whole tracking flow. Unparseable coordinates should be treated as missing, not crash the app.

In ArmadaTrackingKt, latitude comes from the first element of `coordinates` and longitude from the last, each trimmed through `ub.k_2.J0` and passed straight to `Double.parseDouble`. The code already falls back to null when the list or element is missing. But any non-numeric text, such as an empty string after trimming or a stray label, throws NumberFormatException, which nothing here catches. So the caller dies instead of getting a null coordinate.

I'll wrap each `parseDouble` call in its own try/catch for NumberFormatException and set `parsedLat` or `parsedLng` to null on failure. That matches the existing null fallback, so downstream code that already handles a missing coordinate should need no change, though I still need to check how a null lat with a valid lng is treated. Catching separately means one bad half does not discard the other.

Tests should cover:
- an empty or whitespace-only part
- a non-numeric part
- a valid pair, which must still parse